Listeners on the in-process event bus can never be removed once subscribed. A one-shot listener, such as one waiting for a single "refresh_token" result before retrying a text analysis, keeps receiving every later message and stays in memory. Listeners need a way to stop receiving a channel and event.

Right now EventBus only adds listeners. subscribe passes the listener to add, which keeps it in a set stored in listeners under key(channel, event). Its class comment says listeners stay subscribed. So anything that only needs one message, like a listener that reruns an analysis after a token refresh, probably fires again on every later result and is never released. I'll add an unsubscribe(channel, event, listener) that mirrors the storage. It finds the set for the key, removes the listener, and drops the map entry once the set is empty, so unused keys don't pile up. It will be synchronized, matching how the shared map needs to be guarded. I still need to check that add guards it the same way.

The listener parameter is an Object so that any listener type given to subscribe can be passed back. Removal depends on identity, so it only works if subscribe stores the exact object it was given. The Function1 overload does, but any other subscribe overloads need a look to confirm none of them wraps the listener. I'll update the class comment to say listeners stay until unsubscribed.

Tests should check several things. A listener that is unsubscribed and then sent a message is not called. Other listeners on the same channel and event still are. Unsubscribing a listener that was never added, or an unknown key, does nothing. Subscribing again afterwards works.